The SQL logging aspect swallows database failures. When an annotated repository method throws, the failure is logged and a made-up result comes back instead: -1 for int-returning methods and most SQL types, null for SELECT. Callers and transactions never learn the call failed. The failure should still be logged but then reach the caller. Separately, a `param2` on its own should also show its value in the log line.

Right now the around advice in SqlOperationAspect catches Exception from joinPoint.proceed(), calls exceptionLog, and then makes up a return value. It gives -1 when the return type is int. Otherwise it switches on sqlOperation.type(), giving null for SELECT and -1 for everything else. This hides failures, and it probably stops a surrounding transaction from rolling back, since nothing is thrown past the proxy. I'll keep the catch so that exceptionLog still records the table, elapsed time and message, and then rethrow the same exception with `throw e`. Wrapping it would change the type callers see. Errors are not caught, so they still propagate as they do now. The whole fallback switch goes away.

There is a second issue. The lookup for paramValue2 only runs when both param and param2 are non-empty, so an annotation with only param2 never logs that value. I'll drop the param condition so param2 stands on its own.

The test should check three things. A method that sets only param2 logs its argument after the "ms:" part. selectFails and updateFails each throw IllegalStateException. The failing UPDATE still writes its "Exception: db down" log line.